The network callbacks tied to screens call their owner through the unclear accessor `q()` to get the hosting activity. That makes them hard to read and hard to check against the platform's fragment API. The favorite toggle callback should get the host activity through the standard, readable accessor. This keeps it consistent with the other callbacks being brought into line, and its behaviour should not change.

Right now `FavoriteCallback` asks `this.owner.q()` for a context in several places. It writes the "updata" flag through `PrefsUtil.putString` when the message is "收藏成功" or "成功删除收藏". It also uses that context as a null guard before showing the toast, before showing the failure toast built from `R.string.content_faile`, and before hiding `loadingBar` in `onFinish`. Every one of these uses expects the host activity, so I replace `q()` with `getActivity()` throughout. The null checks keep their exact meaning: a detached owner still skips the toast and the progress-bar update. The one difference I can see is that the prefs write in `onSuccess` is not guarded, which was already true before.

I don't touch the favorite logic itself. The icon swap between `btn_star` and `btn_staron` stays as it is, and so does the no-op branch for "您收藏的商品已达到6个". The same rename has to go through `ShelfGoodsCallback`, `ShopListCallback`, `UploadCallback` and probably the rest of the callbacks, or their owners won't compile once `q()` is gone. I still need to confirm that each owner class really exposes `getActivity()`. A test should check three things: a successful add sets "updata" to "1" and shows the on/off icon correctly, a failure shows the content_faile toast, and nothing crashes when the owner is detached.